The flow screen still reads and writes its pending-update flag through static helpers that take a Context argument, while the shared preference accessors are moving to Context extension calls. The screen should follow the new calling style, and its padding size needs to be readable from outside the fragment (probably by the modules it hosts) instead of being private. Refresh behaviour must not change.

Today FlowFragment calls getFlowUpdate(requireContext()) in onResume and in the refresh path, and setFlowUpdate(requireContext(), false) just before it assigns currentSection. The logic is simple. onResume always calls refreshBadge and rebuilds only when the flag is set. In the refresh path, the rebuild is skipped when Section.isSame(currentSection, sec, false) holds and no flag is pending. Otherwise the flag is cleared before rendering. Because the helpers are becoming extensions on Context, I'll rewrite each call site as requireContext().getFlowUpdate() and requireContext().setFlowUpdate(false). Every condition, the negation and the order stay exactly as they are, so this is only a change in call syntax.

I'm also dropping private from paddingPixelSize. The field stays a mutable var, because callers elsewhere probably need to read it, and I have to check whether any of them write to it. Other call sites of the old two-argument helpers across the project need the same conversion, and I should confirm no leftover static versions remain. A test should pin three things: onResume refreshes only when the flag is true, identical section data with no pending flag skips the refresh, and a refresh leaves the flag false afterwards.